Leaving the feedback submit screen while a submission is in progress can leave pending handler work running and the submit dialog still attached to a dead activity. The max-length check should also measure the same text it trims. Closing the screen should clean up cleanly.

Right now the screen never overrides onDestroy, so anything posted to `handler` can still fire after the activity is gone, and `submitDialog`, if showing, stays attached to a window that no longer exists. That probably leads to window-leak errors or callbacks touching dead views. I'll override onDestroy to call `removeCallbacksAndMessages(null)` on the handler and dismiss the dialog, each guarded by a null check since either may never have been created, then call super last. Clearing everything with null is simpler than tracking individual runnables.

In the text watcher, the over-length branch reads the selection and string from `editText` but tests the length of `s`. I'll base the check on `editText` too, so the decision and the cut use the same text. A test should confirm that text over `maxLength` is cut to its first `maxLength` chars with the cursor clamped to the new end, and that destroying the activity while the dialog is showing leaves no pending messages and does not crash.